The preview often comes up without a player. After the surface is set up, the view model checks for the decoder's output surface right away, but that surface is built later on the GL thread. So frequently no frame provider exists and nothing plays. The subclass that handles bad frames also fails to build against this base class. It cannot see the rotation, the exporter or the provider, and its overrides no longer match. Once setup returns, a preview provider should always be ready, and the play screen should build and run on top of the shared base.

Right now the surface setup declares a nullable local `outputSurface`, hands `surfaceEnv.runOnGlThread` a lambda that assigns it, and then reads it immediately. The `() -> Unit` overload of `runOnGlThread` only wraps the action in a Runnable and posts it. The existing comment says as much: if the block has not run by the time of the read, no player is created. In practice that means the preview provider depends on timing, and the crop callback, `onSurfaceCreated` and `isActive` then run against a view model with no provider.

The fix starts in the GL thread manager. `runOnGlThread(action: () -> Unit)` and the overload that receives context and display now go through `runAndWait`, so whatever the action builds can be read once the call returns. The old fire-and-forget behaviour stays available under a separate posting method. With that in place, the setup code can trust its result. I hold the surface in a `Ref.ObjectRef<OutputSurface>` and pass it to a small initializer object, which also gets `this`, the EGL surface, the size, the matrix and `isBottomLeft`. On the GL thread it creates the decoder's output surface and also the preview renderer for the track. `callOnGlThread(fallback) { ... }` returning just the surface is the obvious alternative, but this step produces two things, one of them set on the view model. A ref plus a named initializer fits that better and matches the `EglInitializer(ref, 1)` pattern that `PlayViewModel.onSurfaceCreated` already uses. If `runAndWait` falls back without running, the ref stays empty and, as before, no provider is made.

The second half is about making the subclass fit. `PlayViewModel` reads `defaultRotation`, `frameProvider` and the exporter, so `rotation` becomes `internal var defaultRotation`, `player` becomes `frameProvider`, and `exporter` turns internal. `getRotation`, `getPlayer`, export setup and `release` switch to the new names. On the subclass side, `getPlayer` returns a nullable provider and `onSurfaceCreated` takes a nullable `EGLSurface`, matching the base. It also uses `getCurrentFrame()` and `settings.totalFrames` in place of names that no longer resolve. `VideoFrameProvider`'s secondary constructor parameters get renamed and its fields become internal so the named-argument call in the subclass works. The finish callback given to `exporter?.prepare` now has four parameters, and I adapt it with a lambda that passes only `path` and `canceled` to `onExportFinished`.

Some edge cases need thought. `runAndWait` blocks the caller. If this setup ever runs on the GL thread itself, it could deadlock unless `runAndWait` runs inline in that case, and I still need to look at that. The export path also builds an `OutputSurface` through a nullable local before swapping providers under `lock`. It probably relies on the same call and now gets waiting behaviour too, but I should check it still behaves as intended.

Resource cleanup matters more now that preview renderers really get built. `MvpRenderer` and `FrameSurfaceHolder` gain `release()` methods that free their program, texture and window surface on the GL thread. Whatever owns the preview renderer has to call them during `release`, alongside `frameProvider?.release()`.

Tests should pin down several things. When surface setup returns, `getPlayer()` is non-null, given the GL thread ran. When the GL work cannot run, no provider is made and nothing crashes. Starting an export sets `defaultRotation` so `getRotation()` reports it. A finished or cancelled export reaches `onExportFinished` with the right path and flag. `PlayViewModel.getPlayer` picks the renderer when there is no bad-frame list or the current frame is listed, and `frameProvider` otherwise.